The continuations purchase screen still relies on the older book repository, database helper, reader-settings type and standalone network-state check. The rest of the reader has probably moved to newer equivalents, so this activity no longer lines up with its base class or with the shared database and settings layer. The screen should open the same upgraded database as the rest of the app, query and download books through the current repository, and check connectivity with the shared utility. Behaviour users see (opening, downloading, row badges, the write button) must stay the same.

Right now the activity holds a `ReaderSettings` and a `BookRepository` in its public fields. In `onCreate` it opens the writable database through `DatabaseHelper.getInstance(...)` and builds `settingsStore` from that. `openBook` gates downloads on `NetworkState.isConnected(this)`, and both download paths construct a fresh `BookRepository` over `this.database`. `createStoreHelper()` is declared to return `BookSource` and hands back `settingsStore`. Row rendering and `updateBookRow` ask `settingsStore.contains(bookId)` to decide whether a book is a default one and whether the write button shows.

The need is alignment. `openBook` already takes a `BookItem`, but the type isn't imported here, which points to this file lagging behind the types its callers and base class now use. The override of `createStoreHelper` must match whatever `BaseReaderActivity` declares. I'll need to check that the base method now returns `ActionBarConfig` and that `BookRepository2` implements it, because returning `settingsStore` only compiles if that relationship holds.

The plan is a straight swap of each dependency for its current counterpart. `BookRepository` becomes `BookRepository2` everywhere: the field, the `onCreate` construction, and both `download(...)` calls in `openBook`. `DatabaseHelper` becomes `DatabaseUpgradeHelper`, so the activity opens the same upgraded schema as everything else. The field type `ReaderSettings` becomes `ReaderSettings2`. `NetworkState.isConnected` becomes `CommonUtils.isNetworkConnected`. The membership check is called `hasBook` on the new repository, so both `contains(bookId)` call sites change to it. I could wrap the old repository behind an adapter instead, but that keeps two data paths over one database. A partial migration is also risky: if `findBook` and `download` use different repositories, they could disagree about what is stored. So I'll move everything together.

Edge cases. `updateBookRow` calls `findRowChildByTitle` and then calls `hasBook` before its null check on `btnWrite`. In that order, a book that is not in the store with a missing button will still throw. I'm keeping the order exactly as it is, since this change is a type migration and not a logic change, but it deserves a separate look. `findBook(this.bookId)` must still return something `openBook`'s callers accept, and I need to confirm the new repository exposes `findBook` with a compatible return type. The offline branch still shows the same toast resource. Whatever instance `getInstance` returns, it has to be the process-wide one, so this screen and others share one connection.

Other changes follow from the swap. The imports for `BookSource`, `NetworkState`, `DatabaseHelper`, `BookRepository` and `ReaderSettings` go away. `BookItem`, `ActionBarConfig` and `CommonUtils` come in alongside the new repository, settings and database helper types. Anything that reads the public `readerSettings` or `settingsStore` fields from outside the activity will see the new types, and I should search for such accesses. `BookActionHandler.download` must accept the new repository as its first argument, and that also needs confirming.

For tests, I want to pin down four behaviours. With no connectivity, `openBook` on an undownloaded, unlocked book shows the offline toast and starts no download. With connectivity and a non-streamable book, a download is triggered through the new repository. The write button is hidden for a book the store doesn't have and follows the requested visibility for one it does. The badge logic in row rendering runs only when `hasBook` is false. A quick instrumentation check that `onCreate` finds the same book through the upgraded database would cover the wiring end to end.